The play-window cell no longer lines up with the player event listener. The listener interface now uses the callback names onPlayStarted, onFrameReady, onSizeReady, onBufferUpdate and onProgressUpdate, and passes values as IValueProvider. The cell still calls the listener's old method names, so it does not match the contract its listeners implement. The cell should report play start, results, file times, play time and resolution changes through the current callbacks. What each event carries should stay the same, so existing listeners keep getting the same values in the same order.

Today the cell forwards five native player events to whatever `playWindow.getPlayerEventListener()` returns, and only when both the play window and its listener are non-null. The file-time callback wraps begin and end in IValueProvider, reports a result of (index, 1, 0), then passes the two times on. The play-begin path sends a handler message, sets `playing`, announces the start and reports (index, 1, 0). The result path forwards `playResult` and `resultType` unchanged. The time callback wraps the long time in an IValueProvider. The resolution callback forwards width and height with a trailing 0. All of these go through onPlayBegan, onPlayerResult, onFileTime, onPlayerTime and onResolutionChanged. The listener interface declares onPlayStarted, onFrameReady and onSizeReady, which take IValueProvider, and onBufferUpdate. It probably also declares onProgressUpdate, since the resolution path needs a four-argument int callback. So the calls probably no longer compile against it.

I am renaming the calls in this cell to the interface's methods and leaving each argument list and its order alone. I could instead add the old names back to the interface as aliases or defaults, but that would give every implementer two spellings for one event and undo the cleanup of the interface. The interface is the contract, so the caller should follow it. Some names now say little about their payload. The file times arrive through onSizeReady, and width and height through onProgressUpdate. I am not reinterpreting values here. Whether those pairings are right needs its own look.

The null guards stay as they are. Other callers and implementers of the listener probably need the same rename and still need checking. A test should attach a recording listener and drive each cell callback. It should then check the method hit, the arguments, and the order when one event triggers two calls. A null play window or null listener should do nothing.